When the launcher harness drives the app and taps "back", nothing returns to the earlier screen. With no dialog open, the activity only ever gets the key press and never the release, so back is not handled the way a device handles it. When a screen finishes, by back or by calling finish(), the run simply ends instead of returning to the screen underneath. I want back to behave the same for activities and dialogs, and a finished screen to be torn down with the previous running screen resumed. That way flows that go forward and then back can be exercised. The run should report when no screen is left.

Right now the "back" tap builds an ACTION_DOWN KeyEvent. For an open dialog it sends both the down and the up. For the top activity it sends only the down. Activity handling of the back key probably acts on the release, so the activity never reacts. The dialog and activity branches differ only in where the events go, and both Dialog and Activity are Window.Callback. So I pick the target once, the showing dialog or else top.get(), and send both the down and the up to it. That removes the asymmetry instead of patching the else branch.

The bigger gap is in follow(). The loop repeats while getNextStartedActivity returns something or a service was started. A screen that finishes without starting another just ends the loop. It stays finishing but is never stopped or destroyed, and nothing comes back to the front. I want to mimic the system. When there is no next intent and the top activity is finishing but not yet destroyed, I stop and destroy it and drop every finishing controller from running. I then take the most recent remaining one as top and resume it. A new flag, returned, keeps the loop going so the resumed screen runs a while like any other. If nothing remains, I print that the app has closed and the loop ends.

Picking "the most recent" relies on the iteration order of running. I walk its values and keep the last one, which only works if the map keeps insertion order. I still need to check how running is declared. Insertion order is not recency, though, because a controller reused through newIntent keeps its old slot. So after either building or reusing a controller I remove its name and put it back, which moves it to the end. This replaces the put that only happened for fresh builds. The existing check that destroys a previous finishing top when a new one is opened stays as it is. The isDestroyed guard keeps an already torn-down top from being destroyed twice.

A test should open one activity that starts a second, send "back", and check three things. The second activity is destroyed, the first is resumed and becomes top, and "back to:" names it. A further back from the only screen should end the run with "the app has closed". A dialog case should confirm the dialog still gets both key events.